When preparing several images for upload, the upload listener is told "prepare failed" once for every image that fails to load, and images that finish afterwards can still be collected. I want failure reported only once, and late images dropped. Also, saving a bitmap to the album always reports success, even when the insert fails.

Right now the loading listener's onLoadingFailed calls iImageUpload.onPrepareFailed() every time it runs. With several file paths, each failing image fires it again. Images that load afterwards still reach continuePrepare and get added to inputStreams. If the counts ever line up, onPrepareSucceed could fire after a failure was already reported. I use inputStreams itself as the "still in progress" marker. On the first failure I set it to null and notify. Later failures see null and stay quiet, and continuePrepare returns early when the list is null. This avoids adding a separate flag that would have to be kept in step with the list. continuePrepare is @UiThread. I should still check which thread the failure callback runs on, so the nulling and the check don't race.

Other code that reads inputStreams, probably the method that starts a prepare, needs a look so a new prepare recreates the list. saveBitMapToAlbum should return whether insertImage gave back a non-null URI, not always true. Callers that ignored the result may need updating to act on it. A test should check that two failures give exactly one onPrepareFailed and no later onPrepareSucceed.